The error-mapping helpers call `firstMessageOrNull(this)` and `isNetworkError(this)` as free functions taking the throwable, while other code across the project reads these as receiver-style members. The call style is inconsistent and awkward. Make these calls read as properties and members of the error, matching the rest of the codebase, with no change in which localized message is chosen.

Both `getLocalizedText` and `getLocalizedTextOrElse` are extensions on Throwable, but they hand `this` to `firstMessageOrNull(this)` and `isNetworkError(this)` as though those were top-level helpers. Elsewhere the same checks are moving to receiver form. Network detection becomes an `isNetworkError` property on Throwable, as in `e.isNetworkError` and the banner mapper. `firstMessageOrNull` becomes an extension called on the ApiError. Inside these extensions I can drop the argument and write `firstMessageOrNull()` and `isNetworkError`, which resolve against the implicit receiver. Once the free-function forms are gone, keeping them here would not compile, so the edit is required, not just tidier. I still need to confirm that the receiver-style declarations exist with the expected receiver types.

The branch order and fallbacks stay the same. An ApiError with a non-empty `errors` list uses its first message. If it has none, the result is `R.string.app_error` or the caller's block. After that comes the network check, then the final fallback. Tests should cover an ApiError with an empty list that is also a network error, so it still reaches `check_network_error`. They should also check that the OrElse variant calls `block` in both fallback cases.